In the scenic spot dialog, tapping an entry opens its profile details but also removes that entry from the list. Users return to a list that is missing the spot they just viewed. Tapping a spot should open its details and leave the list unchanged.

The item click listener in ScenicSpotDialog gets the tapped ScenicSpotDialogBean and removes it from the adapter. Only after that does it build the ProfileDetailsActivity intent with "details_id" and start it. Removing the item is a side effect that nobody wants, so I'll drop the remove call and keep the intent logic exactly as it is. I don't want to re-add the item when the user comes back, because that would reorder the list and could lose state. The simplest correct behaviour is to not mutate the list at all.

The existing ListsTest case clicks position 0 and checks only the started activity's class. That check would pass whether or not the item gets removed, so I'll strengthen it. It should assert that the intent carries "s2" as the details_id for the first row, which pins the correct item id. It should also assert that names(dialog) still has 4 entries after the click, which pins that nothing was removed. To hold the intent in a variable for these checks, the test needs to import android.content.Intent.